The key-handling code for the numeric text field is cluttered with throwaway locals: a string declared on one line and assigned on the next, and a double copied from lastValue only to be passed straight to setValue. It should read cleanly with no change in behaviour, matching similar tidying across related field and component classes.

In JTFKeyAdapter, the character check declares acceptableChars and assigns ".eE-" on the next line. In two release handlers, when min != max and the value falls outside [min, max], the code copies lastValue into a local tempd and passes that to textField.setValue. Neither temporary adds anything. The copy of a double into a double is a plain value copy, and setValue gets the same argument either way. Folding the declaration into its initializer and passing lastValue directly makes the restore-on-out-of-range path easier to read. The in-range branch still calls callbackListener.actionCallBack(textField.getCallbackSource()) when a listener is set.

I keep the branch conditions and callbacks untouched. The comment about restoring the previous value stays accurate. Existing tests on the field should still pass: out-of-range input restores lastValue, in-range release fires the callback, and characters outside digits, backspace and ".eE-" are rejected.